Some code outside the media browse screens class needs to read the navigation menu's static screen ref ids straight from a field called mbStaticScreenRefIds. Today that state is private and named differently, so such access fails. It should be reachable by that name, and the getter and setter should keep working.

Today MediaBrowseScreens keeps the ref ids in a private static volatile set, sMbStaticScreenRefIds, which starts as Collections.emptySet(). getMbStaticScreenRefIds returns it, and setMbStaticScreenRefIds stores an unmodifiable view of what it is given. Probably some caller reads the state as a field named mbStaticScreenRefIds rather than through the getter. Rewriting every such caller to use the getter is the other route, but I don't know how many there are. So I am renaming the field to mbStaticScreenRefIds and making it public. I keep it volatile so a menu read on one thread is still seen on others, and I repoint both accessors at the new name.

The edge case is that a public field can be written directly. That skips the unmodifiableSet wrapping in the setter, so writers should still go through setMbStaticScreenRefIds. Any other reference to the old name still needs a look. A test should check three things. The default is empty. After the setter runs, the field and the getter return the same set. That set rejects changes.